Activities and fragments built on the shared base classes still cast `viewModel` and `viewDataBinding` to their concrete types at nearly every use, for example `((InputBVerifyModel) viewModel)` in the SMS verify screen. The casts are noisy and hide type mistakes until runtime. The wanted outcome is that these screens call their view model and binding directly, with the compiler checking the types and behaviour left unchanged.

In the verify activity, `loginVerify` and the image-code dialog handlers (the 10408 failure code, the image click and the confirm path) each wrap `viewModel` in a cast to `InputBVerifyModel` before calling `loginVerify`, `getGraphCode` or `verifyLogin`. The class already extends `DggComBaseActivity` with type parameters, starting with `ActivityInputVerify…`. The casts should be redundant once the base class exposes `viewModel` and `viewDataBinding` as its generic types. Whether the bases already declare those fields generically, or whether they need to, still needs a look. So the fix is to drop the casts at the call sites rather than add typed getters or local variables in each screen. Typed getters would spread boilerplate and keep the real type split away from the class declaration.

The same cleanup runs through `PersonInfoActivity`, `HomeFragment` and `ServerResultV2Fragment`. The last also needs `screenDetails.getItems()` to return typed items so the `CpsScreenView` casts can go. It must be checked that each subclass's declared generic arguments really match the concrete type the casts assumed. If one doesn't, a call would now bind to the wrong type or fail to compile. Nothing at runtime should change, because the phone-stripping, the empty-phone guard and the double-click guard stay as they are. The main check is that the project compiles. An instrumentation or UI test could confirm that the 10408 path still requests a graph code with the phone number stripped of spaces.